The copy/merge contract in com.mirafen.core has been renamed: MergeContext is now EvalContext, and Value is now CellSink. BoundedShape still imports and overrides the old names, so it no longer compiles against core. Its state accessor also needs to be usable wherever ManualLayout expects its StateAccessor, so layout code can query a shape's validity flags.

BoundedShape extends Box and overrides the copy machinery: a protected copy constructor, newInstance and copy, all typed with MergeContext and Value. Box and the other shapes in com.mirafen.border now use EvalContext and CellSink. Until the signatures here match, these methods stop overriding anything and the build breaks. The fix is a straight type substitution in the imports and the three signatures. The bodies stay as they are: copy still casts the source to BoundedShape and copies sizeValid along with the other flags. I won't add adapters or keep the old names around, because the rest of the hierarchy has moved to the new names.

The inner StateAccessor class should also implement ManualLayout.StateAccessor. It already has isSizeValid and the overridden field. I still need to check that its methods cover everything that interface declares with matching signatures, and I haven't confirmed that ManualLayout lives in this package. A test should cover two things. First, copying a BoundedShape preserves the validity flags. Second, the accessor returned by the shape can be passed as a ManualLayout.StateAccessor.